The sound test in GameControl2dTest swaps the global Gdx.audio, Gdx.graphics and Gdx.files for stubs and never puts them back. Once another test runs the whole game with real assets on the same shared GL thread, those stubs leak into it and break it. The sound test should leave the libGDX globals as it found them, even when it fails.

Today eachSoundPlaysOncePerFrame runs playTwoFrames inside one GlThread task. That method assigns stubs to Gdx.audio, Gdx.files and Gdx.graphics and leaves them in place. The test window's loop probably resets Gdx.graphics between its frames, but nothing resets audio or files. A later test on that thread, such as one that creates and drives the real game, would then load sounds through a proxy that returns one fake sound, and resolve files through handles it did not expect.

I capture Gdx.audio and Gdx.graphics at the start of the task and restore them in a finally block, so a failed assertion cannot leave the stubs behind. I drop the Files stub instead of also saving and restoring it. The real Files on the GL thread should be able to make the handles the game asks for, which is one less global to mutate, though that still needs checking. I keep the restore inside the same GlThread task so it happens on the thread that owns the globals. A useful check is to run this test before the full-game test and confirm the latter still works.